When a NewAnnouncementInfo object is deserialized more than once, whether from a response object or from serialized data, its templates pile up. Each pass adds to the old list instead of replacing it, so the same templates show up twice. Tickets and categories are already replaced on every pass. Templates should behave the same way, so that reusing an object never leaves old or duplicate entries.

There are two deserialization paths: one reads from `obj` and one from `serialData`. Both assign `tickets` and `categories` fresh from `ParsingUtil.safeGetArrayMap`. For templates, though, each one loops over the "templates" maps, builds an `AnnouncementTemplate` per entry via `deserializeRequest`, and adds it to the existing `templates` list. The existing comments even warn that calling either path twice duplicates templates. The fix is to give `templates` a new `ArrayList()` right before each loop. I prefer that over calling `clear()`, because something outside may still hold a reference to the old list and shouldn't see it change. I'll also replace the warning comments with a note that templates are now replaced like the other lists.

Edge case: if the input has no "templates" key, the default empty list now leaves `templates` empty instead of keeping the stale entries. That matches how the other fields reset. A test should deserialize the same instance twice through each path and check that the template count equals the input count, and that a second pass with no templates leaves the list empty.